The no-network tests for the home screen and the playlist screen are flaky. They check only the latest alert dialog, and a rate prompt that randomly shows on resume can come after the no-internet alert and replace it. The tests should pass whether or not that prompt appears.

Today HomeTest.noNetworkShowsTheAlert waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that this dialog's message is "Internet is not connected Please Turn On WIFI or Mobile Data". That assumes the no-internet alert is the last dialog shown. If the random rate prompt pops up afterwards, "latest" is the prompt, and the assertion fails on its message. The PlaylistTest version has the same fragility, and so does the Harness setup, which waits on ShadowDialog.getLatestDialog().

Rather than trying to suppress the rate prompt, I'll ask whether any shown dialog is an AlertDialog carrying the expected message. I'll put that in a shared Harness helper, alerted(message), that scans ShadowDialog.getShownDialogs(). In HomeTest I can fold it straight into the waitFor condition, which drops the ShadowAlertDialog import. The PlaylistTest version uses the same helper. The Harness wait for the loading dialog should likewise ignore AlertDialogs and wait only until no plain Dialog is still showing. The test then pins down only that the expected alert appeared at some point, regardless of what shows after it.